Several screens that submit something and then close, such as the company application, unbinding a company, forgot password and modify password, each carry their own copy of the same response handling. On success it dismisses the progress dialog, shows the server message and finishes. On error it dismisses the dialog and shows the error. The copies can drift apart. I want one shared behaviour that all of these screens use, with no change in what users see.

Right now `userApply` in the company selection activity passes an anonymous `Cback<BaseEntity>` to `Api.getUserApply`. Both of its callbacks hop onto `runOnUiThread`. On success it calls `dialogCancel`, then `showMessage(data.msg ?: "")`, then `finish()`. On error it calls `dialogCancel` and `showErrMsg(errCode, errorDesc)`. The same block shows up almost word for word in the set-company, forgot-password and modify-password activities. The base package already has extension helpers like `listCallback` on `BaseSwipeCommonActivity`, so I'll follow that pattern. I'll add an extension on `BaseActivity` that returns this callback. A base `BaseActivity` receiver, not the swipe class, is needed because most of the callers are plain `BaseActivity` subclasses. This activity probably inherits from it through `BaseSwipeCommonActivity`, which I still need to confirm.

Each caller then collapses to `Api.x(..., finishCallback())`, and the `BaseEntity`/`Cback` imports can go wherever nothing else uses them. ForgetPassActivity still imports them, and I need to check whether anything there still needs them. The order must stay exactly as it is: cancel the dialog before the message, finish only on success, and fall back to an empty string for a null msg. A test should drive a full submit-and-close flow. It should check that the activity finishes and the message appears on success, and that on error the activity stays open with the error shown.